The Instant Plus test that opens the MiteDex details page and taps Subscribe tries to reach the page's bottom-bar button with its own copy of the coordinate arithmetic and raw touch events. The sheets screen test already does the same tap in a private helper. Two copies of this fragile tap logic will drift apart the moment the bottom bar's layout changes. Both tests should reach Subscribe in the same shared way.

Right now the InstantPlusTest flow navigates to miteDexDetailsFragment with source "emoney_home". It then waits for the ComposeView with id composeView to have a non-zero height and settles. It computes a point at half the width, and one bottomButtonPadding plus half a buttonMinHeight above the bottom. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart. InstantPlusSheetsScreenTest has a private subscribe(activity) that does exactly this, line for line. The problem is duplication. The tap depends on DimenRes values and on the assumption that Subscribe sits in the bottom bar once the offer loads, and both tests encode that assumption separately.

I'll move subscribe out of the InstantPlusSheetsScreenTest class to file level, mark it internal, and have this test call it. I'd rather do that than add a new shared utility file, because the helper already lives next to its only other user and internal visibility is enough within the test module. Making it protected in a base class would force an inheritance relationship the tests don't otherwise have. After the call, the existing wait on miteDexWelcomeFragment and the assertEquals stay as they are, so the test still pins down that tapping Subscribe navigates to the welcome destination. The imports for SystemClock, MotionEvent, ComposeView and DimenRes in this file become unused and should go. bundleOf and R are still needed.